The weather state for a location failure is called `LocationError2`. The name reads like a leftover duplicate, and it is easy to mix up with the `LocationError` reason enum that sits beside it. Give that state a descriptive name that says what it is. Behaviour, the cached-weather fallback and the error notice must not change.

Today a location failure puts a `LocationError2` into `AppState.weather`. It carries a message and an optional `cache` snapshot. In the screen code, when `showCached` is set and `cache` is non-null, `HomeScreen` is drawn from that cache. The weather scene sets its `notice` flag when the weather is either a `NetworkError` or a `LocationError2`. The "2" suffix says nothing, and in `AppViewModel` both `LocationError` (the PERMISSION_DENIED / SERVICE_DISABLED reason) and `LocationError2` are imported, which is confusing to read. I'm renaming the class to `LocationErrorState`, since it is the `WeatherState` for that error. I'm not folding it into the enum or renaming the enum instead: the enum is the reason and this class is the screen state, so both should stay.

This is a pure rename. I have to update the class file (constructor and `equals`), the `WeatherState` doc comment, the viewmodel's construction, and every `instanceof` and cast in the screen code. The `instanceof` in `LocationJobsTest` also needs updating. The other files still need a search for leftover references, such as `toString` or any hashing text. The existing test should keep passing once its reference is renamed, so that a successful location job never leaves a `LocationErrorState` behind.